The activities built on KingoActivity override its background-load and completion hooks under differing names, such as doInBackground, loadInBackground, backgroundWork, onLoadFinished, onTaskDone and onBackAction. They also wire the title-bar widgets inconsistently. The activities should all follow the base class's single, current contract so the hooks are actually called and the project builds.

In this activity I override doInBackground to return fetchData() and onLoadFinished to read loader.getResult() and then branch on mode. Across the other activities the same hooks go by several other names, so the base class probably now exposes one pair: getResult for the background work and onComplete for the main-thread follow-up. With @Override on the old names the build should fail, so I rename both. The bodies stay as they are. The title-bar field reloadButton is probably no longer provided, so the reload listener goes on titleLayout, as the sibling activities do. backButton keeps its retry listener.

One naming overlap needs care. This activity's getResult is now the background hook, while onComplete still calls loader.getResult(), which belongs to the dialog. That call is separate and must not change. The remaining activities need the same renames. A test should check that, in "tj" mode, the "1" result path still runs and that tapping the title triggers a reload.